When the chart is toggled off, each level's icon should slide back from the chart to its own place in the row, and then the level should show again. Today the icon moves to the wrong spot, and rows without a cached position can leave their level hidden.

In non-edit mode, inside curView's post, a row that cached moveX makes ivMoveView visible and animates its translationX from halfScreenWidth - mSpace to entity.moveX. Edit mode, as I understand it, already puts the icon at moveX through its leftMargin. Using absolute positions as translationX therefore counts moveX twice, so the icon starts and ends far from the level. The fix is to animate the offset relative to that margin, from preX - moveX down to 0, so it lands exactly on moveX. The start point also needs care: for mp_tag_id 4, edit mode probably leaves the icon at halfScreenWidth with no mSpace, so preX should drop mSpace there.

There is also an edge case. A row whose moveX is -1f never animates, and nothing reveals curView, which edit mode probably hid. I will show curView at once in that branch. On the animated path, the end listener probably restores curView, but that needs a check. A test should pause the Choreographer, toggle ivToggle, and after about 250 ms check that ivMoveView is shown and sits left of ivSecondary. After the run it should check that the level is shown and ivMoveView is not.